Toasts in the reminders manager, and in several other screens, pass bare integer resource IDs instead of named resource references. These raw numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should refer to its string resource by name.

Right now `remindsAgendaEvent` and `cancelRemider` call `InfoUtil.showToast` with literal numbers, 2131624091 and 2131624092. Nothing ties these numbers to any resource. If the resources are added, removed or reordered, the generated IDs can shift. The toast would then show the wrong text or throw a resource-not-found error, and the compiler would not catch it. A reader also cannot tell what message the user sees. I'll point these calls at `R.string.agenda_reminder_set` and `R.string.agenda_reminder_removed` and import the project's `R` class. I should check that those names exist and carry the intended text.

The same pattern runs through the codebase: strings in the search, brewery detail and handshake code, and colors, drawables, layouts and ids in the home screens. I'll fix them all with the same named-reference approach rather than leaving the numbers in place. The schedule and cancel logic stays untouched. The test for this spot is simple: setting a reminder shows the "reminder set" text, and canceling with `showMessage` true shows the "removed" text. When it is false, no toast appears.